Concept maps that a user copies by hand into the local root folder are not recognised as maps. This holds for both .cmap files and CXL (.cxl) documents. In the folder browser they should be listed after a refresh and should open in a resource window that shows their concepts and propositions, the same way a map saved through the application does. The test for opening resources should cover this instead of only maps the application saved itself.

The current test saves "Sun" through the application with type x-cmap/x-cmap. That path never exercises a map file put into the root folder by hand. When the server lists such a file, it gets its type from URLConnection.guessContentTypeFromName, which probably knows neither .cmap nor .cxl, so hand-placed maps likely come through with the wrong type. The fix lets the extension table in Mapper map back from extension to type, including .cxl as a second map extension. The server should prefer that table and fall back to the guess. With .cxl listed after .cmap, the existing type-to-extension lookup still gives .cmap for new saves, because the first matching row wins.

In this test I write Sun.cxl and Moon.cmap directly into _root with the CXL bytes and choose Edit/Refresh. Then I wait until both names are listed, open each one and check that the concepts and propositions appear. The first ResourceWndShownEvt should still be for "Sun", since it is opened first. One edge case is worth noting: the extension match ignores case, so a file named Sun.CXL should also count as a map. The search test and the My View refresh on a root change are being updated alongside this.